The address search view's suggestion and history handling now sits partly in small helper classes in the same package. Those helpers cannot reach the view's own prediction query and history JSON conversion, so selecting a suggestion cannot record history the same way the view does.

Today the view keeps three helpers private. `queryPredictions` is synchronized and starts the address lookup when the API client is connected. `toJsonString` turns a `LocationInfo` into the history string and returns null if the JSON cannot be built. `parseHistoryJson` reads the raw history back, and each element must be a String or the cast throws. The suggestion-select runnable in the same package needs the stored key. It should use `toJsonString`, so its `historyItems.contains(key)` check compares strings in the form the view writes and parses. Probably other helpers need `queryPredictions` too.

I am making these three package-private rather than public. The helpers share the package, and I don't want them in the class's outward API. `queryPredictions` keeps its synchronized modifier. I also still need to check what the runnable does when `toJsonString` returns null, because it could add a null key to the history. A test should select a suggestion and confirm the stored entry equals `toJsonString` of that location. It should also confirm that `parseHistoryJson` reads the entry back, and that selecting the same location twice adds it only once.